Several Compose UI classes, including the toggle row, calendar grid, date picker, week pager and tour overlay, do their parameter null checks and null-tolerant equality tests through a helper class named `e2.i_2`, whose purpose is unclear from its name. Anyone reading a composable has to look up what `e` and `a` do before they can follow the logic. I want these call sites to use the standard Kotlin runtime helpers for these two jobs, so the intent is obvious where it is used. Null-argument failures and equality results must stay exactly as they are today.

Today each composable lambda in this class starts by passing its receiver to `e2.i_2.e` along with the receiver's name, such as "$this$FlowRow" or "$this$BoxWithConstraints". It uses `e2.i_2.a` for every equality test. That covers four places: the search for the selected option's index, where each `Pair.first` is compared with `selected`; the choice between `colors.b` and `colors.s` for an option's text colour; and the two composite-key guards `composer.O || !a(composer.G(), key)`, which decide whether `D.m_2.n` rewrites the key. The other UI files follow the same pattern, and some also check plain function parameters such as `month`, `selectedDate` and `onSelect`.

The helpers themselves are not the problem. The problem is that their names say nothing. `e` is a named-parameter null check and `a` is equality that tolerates null. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual names for these two jobs, so switching to them makes each call self-explanatory. Before I swap, I still need to confirm that `e2.i_2.e` throws the same exception type and message shape as `checkNotNullParameter`, and that `a` does `a == null ? b == null : a.equals(b)`. `java.util.Objects.equals` would match the equality behaviour. However, `Objects.requireNonNull` does not produce the parameter-named message that these string arguments exist for. Using the intrinsics also keeps these files consistent with ordinary Kotlin call sites. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

The equality cases need care. The composite-key guard compares `composer.G()` with a boxed `Integer` or another key value. That comparison must be by value, and `areEqual` does that through `equals`. A reference comparison would be wrong, because it would rewrite the key on every recomposition. `selected` may be null, so null against null has to stay true, or the index search and the colour choice would change. The index loop breaks on a match, or sets -1 and breaks when the options run out, and otherwise counts up. Its control flow stays as it is, and only the comparison call changes.

Every affected file needs the `kotlin.jvm.internal.Intrinsics` import, and I need to replace every use across the UI classes, not just this one. Once that is done I should check whether anything else still calls `e2.i_2`. If nothing does, it can be removed later. If something does, it stays for now.

Tests should cover the following. Passing null to a checked parameter, for example `MonthGrid` with a null `month`, still fails with a message naming that parameter. The toggle row still highlights the option whose first value equals `selected`, including when `selected` is null and an option's value is null. The composite key is still not rewritten during a plain recomposition when the stored value is equal to the key.